When the report/block action dialog opens, it can act on the wrong item. Values left over from an earlier open, such as a sub-row position or a reply id, carry into the next one. Each open should act only on the item the user just tapped.

This presenter keeps its state in fields: position, subPosition, topicId, replyId, collected and collectSource. Every entry point that shows the dialog overwrites some of these fields and leaves the others alone. Today showDialog(position, topicId, replyId) sets position, topicId and replyId but leaves subPosition untouched. Its comment says blockUser resets subPosition to -1 after use. So if the user opens a sub-row dialog and then dismisses it without blocking, subPosition stays stale for the next plain call. The two collect-style variants set topicId and the collect fields but never clear replyId. A report from them could then carry the reply id from an earlier reply dialog.

I'll reset the fields each entry point doesn't own right where that entry point assigns its state. showDialog will set subPosition to -1, and both collect variants will set replyId to null. The alternative is to rely on clean-up inside the action handlers, but that breaks on any path where the dialog is dismissed without running them. I'll update the comment to match. I should still check whether the collect variants also need subPosition reset. A test should open a sub-row or reply dialog, dismiss it, then open the other kind and check that the report or block uses -1 for subPosition and null for replyId.